The settings test for picking a sound only covers the ring tone. It opens the first sound row, checks that the default is marked, picks the second tone and checks the stored setting and the Sound singleton. The received-message and sent-message tones go untested. So do muting, whether the picked tone actually plays, whether only one row shows as selected, and whether the sound menu then shows the chosen tone's name. The test should cover all three tone kinds end to end, including "mute", so that regressions in any of them are caught.

Today pickedToneIsMarkedPlayedAndSaved opens SoundActivity from settings row 7 and clicks sound row 0, which is the ring tone. It asserts that tone row 0 is checked, then clicks tone row 1. After that it asserts that "call_ring" became "toofar", that row 1's SettingItem is checked and row 0's is not, and that Sound.getRingTone returns "toofar". Despite its name, the test never checks that anything plays. It also reads the check state from the adapter's items, not from the radio icon the user actually sees.

I'll turn the test into a loop over the three kinds. Each kind is one row of a small table holding the tone row to click, the expected stored value, the setting key and the display name. The kinds are ring ("toofar", call_ring, "Too far"), received ("mute", msgrecv_ring, "Mute") and sent ("tone1", msgsent_ring, "Tone1"). Ring and sent pick row 1 and received picks row 0. In every case the other row, 1 - row, is taken to be the default and must be checked before the click. For each kind I reopen SoundActivity, click the kind's row, and take the started SoundListActivity.

After the click, I check visibility of R.id.icon_radio through getView on both rows: VISIBLE on the picked row and GONE on the other. That covers what the user sees, rather than only the model flag. For playback I read the list activity's mPlayer through ReflectionHelpers. A null player or one that is not playing is fine for mute, and every other tone must be playing. Reaching into mPlayer ties the test to a private field name. That is acceptable in this harness, which the messages test also uses for Sound's player, but it breaks if the field gets renamed. I drop the Sound.getRingTone check, since the stored setting plus the menu check cover the same thing.

Finally I open SoundActivity once more. For each of the three rows I check that the R.id.selected TextView is VISIBLE and shows the expected name. This probably needs the sound menu adapter to fill in that view. That layout and the list activity's player behaviour, including how mute is handled, still need a look so the assertions hold. The test needs imports for MediaPlayer and View, plus ReflectionHelpers and TextView if the file does not already have them.